The chat screen's send handler and the message-field click listener use unhelpful names. The click callback's parameter is called `arg0`, and the broadcast intent is a single-letter `i`. In a long send routine that also builds a `ChatMsgEntity` and updates the list, these names make the code hard to follow. Readable names are wanted, with no change in behavior: same broadcast action, same extras, same UI updates.

In the send path, the code builds an Intent with the action "com.wnb.action.status1". It puts the task uuid, time, wnbtype, sendto, sendfrom and sendmsg extras on it. It then builds a ChatMsgEntity with the same time, scrolls the ListView to its last item, and finally calls sendBroadcast. The intent is named `i`, and its creation sits well above the sendBroadcast call, so a reader has to scan back to learn what `i` is. A one-letter name also invites clashes or confusion with loop counters. I'm renaming it to `sendIntent` at its declaration, at every putExtra call, and at the sendBroadcast call. The etMessage click listener's `arg0` becomes `v`, the usual name for a View callback parameter. That parameter is never read, so nothing else changes.

This is a pure rename, so there are no edge cases in logic. The broadcast action string, the extra keys and values, and the order of operations all stay as they are. The only risk is missing a reference or shadowing something. I still need to check that no other `sendIntent` exists in the enclosing scope. A test, or just a build, should confirm that the broadcast still carries the same action and all six extras, and that tapping the message field still selects the last list item.